If the screen is recreated (for example, the phone is turned) while the edit dialog for a saved place is open on the common places screen, the dialog comes back but tapping its items may not work. The same can happen to the mark dialog on the stop details screen. After recreation the dialog should still respond, so that choosing delete actually deletes.

My guess is that the dialog comes back after recreation without its item callbacks, or with callbacks still tied to the old activity. So the user sees the menu, taps delete, and nothing changes, or the old instance gets the tap. Locking orientation would only hide the problem, because other things also recreate an activity. The better fix is to reconnect the restored dialog to the new activity so its taps reach live code. That fix may belong in each activity or in a shared dialog helper, which I still need to check.

The test in this file starts with no stored places, adds a home through the map picker, and opens the home edit dialog. It then calls recreate on the ActivityController, taps item 1 (delete) with clickDialogItem, and checks that exactly one record is left. I still need to confirm that one record is what a delete from this state should leave. The stop details test does the same thing for the mark dialog, where item 0 should leave no LineCollectBean.